The notifications home screen no longer builds. The shared activity base class, the click helpers, the notification category data and the list row types it relies on have all been renamed or reshaped, and this screen still uses the old names. Update it to the current shapes, as the other activities are being updated. Nothing the user sees should change. Categories stay in their sorted order with a divider between each pair. Tapping a category opens its detail screen, and tapping a divider does nothing. The banner still opens the system notification settings, and enter and exit transitions stay paired.

Right now the activity reaches the base class through `resourceContext()` and `getNavigator()`, and it overrides `setupInsets()`. It builds its rows from `CategoryItem`, `DividerItem` and the `NotificationListItem` type. It wires the banner with `RxUtils.clicks(bag, view) { … }`, which takes the bag itself and reads `clickableView` as a property. The base activity now offers `stringProvider()`, `navigator()` and `applyInsets()`. The other activities being moved over follow the same pattern, for example using `navigator().applyTransition` for enter and exit and `onActivityExit` as the exit hook. So the cause is a shared API rename, and no behaviour here is wrong. I'll follow those renames directly instead of adding compatibility aliases in the base class. Aliases would leave two names for everything, and the other screens are already moving off the old ones.

The banner click needs the most care. The helper I'm moving to, `RxUtils.setThrottledClickListener`, probably returns a disposable and doesn't register it anywhere itself. So I have to pass its result to `it.add(...)` on the composite disposable. If I drop that, the subscription is never disposed in `onDestroy`. The existing comment about the bag having to exist before this call still holds, because `disposables?.also` silently skips the wiring when it's null. The banner now exposes its target through `getClickableView()`. That matches the renamed override in `ErrorItemViewHolder`, so I'll call the method and stop reading a property.

For the rows I'll introduce a sealed interface, `NotificationListModel`, with a `NotificationModel` data class for categories. `DividerModel` already exists as a menu divider extending `BaseViewModel`, and it will also implement the new interface. That way one divider type serves both lists and I don't keep a separate notification-only divider. Because the interface is sealed, the adapter's `when` over rows needs no else branch, and a new row kind becomes a compile error in the adapter instead of a silent fall-through. The adapter's own signature probably has to accept the new list type as well, and I still need to look at that. `NotificationCategory` now seems to expose `titleId` and `iconId` instead of `titleResId`/`iconResId`, so the mapping changes to match. The row's own field stays `iconResId`.

The edge cases stay as they are. Dividers are added only while `index < NotificationCategory.entries.size - 1`, so three categories still give five rows and there is no trailing divider. Sorting still goes through `ItemOrderComparator` with the stable `sortedWith`, so equal order values keep enum declaration order. In `openNotification`, positions index the flat list including dividers. The safe cast to `NotificationModel` keeps divider taps as no-ops. The comment there still names `CategoryItem`, and I should reword it so it doesn't point at a type that no longer exists.

The transitions keep their placement. `ACTIVITY_ENTER` is still reported before any view setup, and `ACTIVITY_EXIT` is still reported in `onActivityExit` after the super call. Only the accessor name changes. The toolbar title lambda keeps resolving lazily, now through `stringProvider()`.

A test should pin down these points. The built list alternates category and divider, has `2n - 1` rows for `n` categories, and is ordered by the comparator. Tapping a category position navigates with `NotificationDetailRoute` for that category in `PUSH` mode, and tapping a divider position triggers no navigation. A banner click opens notification settings, and the click subscription is disposed when the activity is destroyed. If practical, a check that enter and exit transitions are each applied once would guard the pairing the comments rely on.